The series view model should load its own data as soon as it is created, and again whenever the selected profile changes. It starts collectors for this at construction, but the startup load is unreliable: categories, categorized rows, favorites or recently watched may fail to appear, or the model can crash while it is being built. Today callers and tests have to call `loadCategories` by hand. Creating the model while a playlist is selected should be enough to fill the categories and rows, without any extra call and without a startup race.

The `init` block sits near the top of `SeriesViewModel`, before `rowBuilder`, `categoriesResolver`, `seriesResolver` and the other fields. It launches three coroutines on `Dispatchers.Default` that collect `stateUtils.profileChanges()` and call `loadCategories`, `loadCategorized`, `loadFavorites` and `loadRecentlyWatched`. Kotlin runs property initializers and `init` blocks in the order they are written. So the coroutines exist before the fields below them are assigned, including the delegate objects behind `by instance()`. They run on another thread, and if `profileChanges()` emits right away, a loader can reach `rowBuilder` or a resolver while it is still null. That race is probably why the test calls `loadCategories` itself instead of relying on the collector.

The smallest fix is to move the whole `init` block below the last field declaration, after the `resolver` and `sections` accessors, with a short comment explaining why it has to stay there. By then every field the loaders read is set. The collectors themselves stay as they are. I considered making the fields lazy or starting the coroutines with a lazy start. Each of these touches more code and still leaves the hidden ordering rule for the next person. I still need to check that no property the loaders use is declared below the new position. Below it there seem to be only functions such as `updateForProfile`.

The test should stop calling `loadCategories` by hand. It should set the selected playlist through `LoadingStateSource` first, which probably feeds `profileChanges()`, then construct the model and wait for `categoriesState` to hold both categories. That checks that construction alone triggers the load, with no crash on the way.